When a persistence unit has its cache type set to disabled, the unit has no cache factory, yet query synchronization still asks for one. Running a query from a named SQL template, or doing any update, then fails. Queries and updates on such units should work normally with caching skipped entirely. That way, turning the cache off does not break data access.

Today getCache in CacheQuerySynchronization checks only whether the query's SQLTemplate is a NamedSQLTemplate. If it is, it calls newCache on whatever query.getCacheFactory() returns. After a successful update, the code also fetches the factory unconditionally and creates and clears "DEFAULT_CACHE". The EntityManagerFactoryImpl leaves cacheFactory null when the unit's cache type equals PersistenceXML.CACHE_TYPE_DISABLED, and SQLQuery.getCacheFactory just passes that through. So both paths dereference null for any unit that has caching turned off.

I treat a null factory as "no cache" in the two places that use it. In getCache I add the factory check next to the instanceof test, so null keeps its existing meaning of "skip all caching" and the callers need no change. The update path guards the DEFAULT_CACHE clear the same way. I prefer this to a no-op CacheFactory because the null-returning contract already exists and callers already honour it. I also update the comments to cover the new case.

Other code that calls getCacheFactory probably needs a check too. Tests should run a named-template query and an update against a unit with caching disabled and expect no exception and the database result. A cached unit should still clear both its named cache and DEFAULT_CACHE.